The capture screen has several problems. Typing in the terminal, shipping line, customs agent or ship field before the catalogs have loaded closes the screen. A customs agent added from the screen is shown in the field, but the saved record and the confirmation mail do not carry it. A newly added shipping line or ship does not show up in its list until the screen is reopened. When a service call fails, the user often sees no message at all. The confirmation mail result is never recognised as sent.

I want all of these to behave correctly, with a visible error whenever a call fails.

Each of the four autocomplete fields has a text watcher. Its onTextChanged shows the list and calls getFilter().filter(s) on the matching adapter: adapter, adapterNavi, adapterAA or adapterBco. Those adapters only exist once the catalog loads have returned. Before that they are null, so the first keystroke throws and takes the activity down. The smallest correct fix is to skip filtering while the adapter is null. The list can still become visible, and it will filter normally once the adapter is attached. I prefer this to disabling the fields until loading finishes, because the user can keep typing and nothing else has to coordinate with the load tasks.

The catalog-add completion handler sets the visible text for a new customs agent. It never updates iIdAA and sDAA, and those are what the pre-registration call and the mail content read. I will assign sIdPatCat and sDescCat to them. The new agent's patente will then reach the saved record, and its name will appear in the mail.

Shipping lines and ships are different, because the service answer carries no id. For the shipping line I will reset iIdNavi to "0" and call mCargarNavieras, so the reloaded list ends with the new entry and the user picks it from there. For the ship I will do the same with iIdBarco and mCargarBarcos, and also set sDBco so the description used elsewhere matches the field. Probably mCargarNavieras and mCargarBarcos replace the adapters when they finish, and the null guard covers the gap in between.

Errors are the next problem. In the catalog-add handler, mMostrarEspera(false) only runs inside the branch for a completed call. When doInBackground threw, nothing was shown and the wait indicator stayed up. I will add an else branch that shows exepcion under "Error" and hides the indicator. The pre-registration task has the same gap. Its own comment says that when an exception leaves res at 0, no dialog appears at all. I will add an else that shows exepcion under "Insertar registro" and update the comment to say so. The progress bar is already hidden on every path there. I also need to bind lblMensaje in addComponentes, since it is declared but never looked up.

Both places that check the mail result compare enviomail=="SI". That is a reference comparison, so a string returned from the service will effectively never match. Using equals fixes it. If mEnvioMail returned null, equals would throw, but both calls sit inside a try/catch already, so that case falls into the existing catch.

The tests should pin down four things. First, typing into all four fields before the catalogs arrive must not crash, and choosing a terminal afterwards must still work. Second, adding customs agent "7788" / "Agencia del Golfo" and saving must give a record with getiPate 7788 and a mail row showing the agency name. Third, after adding a shipping line, the reloaded list's last item must end with the new name. Fourth, the existing checks on the success alert, the field text and the mail and SMS counts must still pass.